After someone signs in, whether by phone or through a third-party account, the login screen closes and the main screen's avatar updates, but the home list stays as it was for a signed-out visitor. The home list should also switch over to the signed-in user as soon as login succeeds, so the user doesn't have to leave and return or refresh to see it.

Today `onResult` in `LoginActivity` is where both login paths end: request code 0 for mobile and 1 for third-party. It launches `LoginSucessActivity` when `user.getLogin()` is below 2, then posts an `AvatarEvent` on the default `EventBus`, sets `RESULT_OK` and finishes. Only the avatar is told about the new user. Nothing tells the home module, so its list and footer keep their signed-out state. That module already has a `FooterEvent`, which probably takes a boolean for the logged-in state. Posting `new FooterEvent(true)` next to the avatar event reuses what the home screen presumably already listens for. It seems better than having the home screen re-check `UserManager` on resume or wait for an activity result it never receives.

The post goes in unconditionally, alongside the avatar post, because both login paths count as a sign-in. I'm updating the Javadoc to name both events. A Robolectric test through the register/login jobs should confirm the home list reflects the signed-in state after login finishes. I still need to check that the home fragment's subscriber actually handles `true` the way I assume.